TaskRunner casts its targets and arguments to types whose names say nothing about what they do. In the personalization-logging branch, the target is a `TaskHolder`, though what it actually carries is the listener that owns the analytics tracker. In the font-loading branch, the argument is a `CursorCloser`, though it is really the callback that receives the metadata load result or failure. Anyone reading or debugging these paths is misled about what the objects are. The types should carry names that match their roles, and no behavior should change.

TaskRunner's run method switches on a case number. In case 4 it casts `this.target` to `TaskHolder`, reads its `tracker` field, and uses the tracker's `analyticsConnector` to get an `AnalyticsHandle` and log a personalization assignment. In case 20 it casts `this.argument` to `CursorCloser`. On the normal path that object is wrapped in a `FontResultCallback` together with the thread pool and passed to `FontLoader.load`. If anything throws, the code calls `onFailure(error)` on it and shuts the pool down. Neither name fits. The first object is a personalization listener that holds a tracker. The second is a loader callback with an `onFailure` method, not anything that closes cursors.

I plan to rename the types themselves rather than just renaming local variables or adding comments. A comment would leave every import and cast still saying `CursorCloser`, and other call sites would keep the confusion. The new names are `PersonalizationListener` and `MetadataLoaderCallback`. In TaskRunner I update the imports, the casts, the local variable names, and the failure-path comment that mentions the callback by name. Everything else stays the same: the `tracker` field access, the `FontResultCallback` constructor arguments, the call to `onFailure`, and the `shutdown` of the pool.

Some changes live outside this file. The class declarations need renaming. Every place that constructs these objects or passes them into TaskRunner needs checking. `FontResultCallback`'s constructor parameter type probably needs updating. The field `tracker` has to keep its name on the renamed listener class. Since the casts name the classes in the source, a missed reference would show up as a compile error rather than a silent failure. Tests should confirm that case 4 still reaches the tracker through the listener. For case 20, they should confirm that a failed provider lookup still calls `onFailure` and shuts the executor down, and that a successful load leaves the pool open.